The render lambda for text classification icons casts its first argument to a project-local ScreenState type and calls a project-local RecomposeFlags helper. The Compose runtime passes its own Composer here, so the cast fails at runtime. It should use the real Compose runtime types, like the other render lambdas.

Right now IconRenderAction.invoke casts obj to ScreenState and builds the changed flags with RecomposeFlags.updateChangedFlags(49). It then calls icons.drawIcon with the icon, that object and the flags. When Compose invokes this Function2, the first argument is its Composer, so a cast to an unrelated local type breaks. The helper should be the runtime's own RecomposeScopeImplKt.updateChangedFlags. I'll switch the cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and add both imports. I'll keep the constant 49 and keep ignoring obj2, matching the existing comment.

The same fix is going into the sibling lambdas, which used RecomposeFlags.updateChangedFlags, ChangedFlags.update or RecomposeFlags.update. That keeps them consistent. drawIcon's parameter type still needs a look, because it has to accept a Composer now. A test should invoke the lambda with a real Composer and check that drawIcon receives it along with the flags derived from 49.